The social sign-in screen, which signs users in with Google, Facebook or Twitter through Firebase, calls nearly everything through short, unclear names: lifecycle overrides, SDK builders, callbacks, task listeners and our own helpers. Against the public support-library, Google Play services, Firebase, Facebook and Twitter APIs these names mean nothing. The screen cannot be built or maintained, and its callbacks would not be recognised as overrides. I want the screen written against the real public APIs and our helpers' real method names. Sign-in, failure reporting, blocked-user handling and closing must behave exactly as they do now.

This fragment does four jobs. It builds Google sign-in options that request email and an ID token for the web client id. It launches the Google picker with request code 904. It registers Facebook and Twitter callbacks. It turns each provider's token into a Firebase credential. Each path ends in onLoginResult, which shows a toast on failure. On success it syncs the user to the repository and signs out a user whose reportStatus is 1. The logic is sound, but the methods it calls carry names like a, b, c, R, d_2 and h_2. The public Fragment class has no R() or a(LayoutInflater, ...) to override. Neither do FirebaseAuth, Task, CallbackManager or TwitterLoginButton expose those names. Nobody can tell what the code does from those names, and it will not compile against the real libraries.

The fix is to map each call to its public counterpart, working from the arguments, types and comments. R() with super.R() and the stopAutoManage/disconnect pair is onPause. The inflater override is onCreateView. The (requestCode, resultCode, data) override is onActivityResult. c() returning the host is getActivity(), and b(R.string...) is getString. On the Firebase side, a(credential) is signInWithCredential and the task listener is addOnCompleteListener with OnCompleteListener<AuthResult>. Within a completed task, e() is isSuccessful and a() is getException. On FirebaseAuth, a() is getCurrentUser and b() is signOut. The per-provider credential factories map to GoogleAuthProvider, FacebookAuthProvider and TwitterAuthProvider. For Twitter, the session's auth token fields become TwitterAuthToken.token and .secret. For Facebook, loginResult.a() is getAccessToken and token.h() is getToken. The fragment transaction in closeRegister becomes getSupportFragmentManager().beginTransaction(), remove(this) and commit().

I could wrap the SDK calls in a thin adapter layer. That would leave two vocabularies to keep in sync and add nothing here. Naming the real APIs directly matches how the sibling fragments are being converted. PremiumFragment, SocialFeedFragment and FullscreenFragment get the same treatment for FragmentTransaction, onPause/onResume and isVisible. Doing it the same way everywhere keeps the codebase readable.

The helpers need the most care. Logger.a, ImageUtils.a, DialogHelper.a and the LoadingOverlay methods a and b get descriptive names. I read them as log, isPackageInstalled, showAlertDialog, show, hide and startAnimation. These names must exist in those classes, so I still need to check each helper and rename it there too. UserRepository.syncUserAccount becomes loadOrCreateUser, and the uid argument becomes getCurrentUser().getUid(). That target also needs a look to confirm it exists and still reports sync failure as a failed login.

The existing guards must survive the mapping. apiClient stays null when building it throws IllegalStateException, so onPause and launchGoogleSignIn still check for null first. The Google branch still signs out through clearDefaultAccountAndReconnect only when GOOGLE_SIGN_IN_API is connected. Request code 904 must stay in step between launchGoogleSignIn and onActivityResult. The Facebook callback manager and the Twitter button must still see every result after the Google branch. A failed Google sign-in still catches ApiException. A blocked user still gets signed out, has currentUser cleared and sees the blocking dialog. On that path the listener is never called.

Behaviour is the main thing a test should pin down. The fragment has to compile against the public libraries. Its lifecycle overrides must fire: onCreateView must inflate the layout and set the subtitle, and onPause must tolerate a null apiClient. onActivityResult with 904 should route into firebaseAuthWithGoogle. A failed credential should show the login_fail toast with ": message" appended only when the message is non-empty. A user with reportStatus 1 should be signed out rather than reported as a success. closeRegister should remove the fragment and hide the overlay.